The hand-written Moshi adapters, including LandeNexAssignDOJsonAdapter, build their parse errors and constructor markers from a scattered set of local helpers: ClassMarkers, JsonErrors, JsonUtil and TypeUtils. These duplicate what Moshi already provides. The adapters should use Moshi's own error and type helpers, so that they match Moshi's generated adapters and the private duplicates no longer have to be kept in step by hand.

LandeNexAssignDOJsonAdapter reads subscriptionId and cameraId through a string adapter. If either one is an explicit JSON null, it throws right away via ClassMarkers.unexpectedNull. If a key never appears, ClassMarkers.missingProperty fires only once the whole object has been consumed. I want to keep that behaviour and change only where the exceptions come from. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so the call sites stay the same except for the qualifier. I swap the jvm.markers.ClassMarkers import for Util and change the four throw sites. The same swap goes across the sibling adapters. Some of them import ClassMarkers. HdPackageDO and HdPackageBillDO statically import the JsonErrors functions. FilterRequestModel uses JsonUtil and TypeUtils, where TypeUtils maps onto Types.newParameterizedType.

The constructor-marker adapters need care. Some call ClassMarkers.DEFAULT_CONSTRUCTOR_MARKER and others call ClassMarkers.defaultConstructorMarker, and all of them should end up on Util.DEFAULT_CONSTRUCTOR_MARKER. Util is in Moshi's internal package, so this probably ties the adapters to the Moshi version in use. Whether the old helper objects can be deleted still needs a check against the rest of the project. Tests should confirm three things for each adapter. An explicit null fails at that property with Moshi's message. An absent key fails as a missing property. A round trip of valid JSON still parses.